On the fretboard entry panel, a fret held down sounds only a note-on. Letting go sends nothing, so recorded notes do not last as long as the finger was held. Held frets should end their note when released, the way keyboard keys already do, so that recorded durations match the hold.

KeyboardLayoutJob takes onPress and onCancel and passes them, together with its other state, into PointerTracker. PointerTracker reports a press to onPress and runs onCancel shortly after the last held key goes. Nothing reports an individual release. So the host never learns when a particular string and fret are let go, and the note just keeps sounding. I considered reusing onCancel, but it fires only once every key is up, and it carries no column or row, so it cannot end one note among several.

I'll add an onRelease: (Int, Int) -> Unit parameter to KeyboardLayoutJob, placed between onPress and onCancel, and forward it to PointerTracker in the same position. PointerTracker then needs to call onRelease with the cached lane before removing the pointer from cache. Every caller has to supply the new argument, including the fretboard composable. The host turns a release into a note-off. A test should hold a fret past 100 ms and check that the recorded note has a real duration. A quick tap should still produce a single note.